Image loading is spread across several differently packaged ImageLoader classes, each with its own method names for the same job. Call sites should all go through one shared loader with consistent names for plain and rounded images, so the app stops depending on scattered duplicates.

AddGroupDialog currently imports ImageLoader from com.base.ui.image and calls ImageLoader.load(getContext(), url, erCodeView) to show the QR code image. Other screens reach the same job through loaders in app.core.base.image, app.core.common.image, app.lib.common.image, app.main.base.image and app.module.base.image. They variously use load, loadRounded, loadCornerImage and loadRoundedCoverImage. That spread is the problem: each duplicate can drift in behaviour, and callers cannot tell which to use.

I am switching this dialog to the shared app.image.ImageLoader and its loadImage method. The QR code is a plain image with no corner radius, so loadImage fits rather than loadRoundedImage. The other callers move the same way, to loadImage or loadRoundedImage. Nothing else in the dialog changes. Once every caller has moved, the old loader classes can probably be deleted, but I still need to check that no remaining references exist. A test should check that the QR code URL still reaches erCodeView unrounded.